The featured-apps page in the account centre gets stuck. If the first app-list request fails, the page keeps its loading state, shows no error and never loads again, even when the user pulls to refresh. When the user leaves the page and comes back, the rebuilt list view comes up empty instead of showing the apps already fetched. Repeated refreshes can also attach the "more" footer more than once. A failed load should show its error message and the list, and a later pull should load again. Returning to the page should show the apps again.

Right now loadIfNeeded returns early whenever loading is set, and nothing in this class clears that flag. The existing comment admits that a failed or ignored response blocks every later load. onFailure is empty, so after a network error the loading view stays up, the list stays hidden and no message appears. I want handleResponse to clear loading once it has the paging fields. onFailure should clear it too, call showList so the list replaces the spinner, and show the error through DialogHelper.showToast with String.valueOf(obj). A pull on the visible list can then reach loadIfNeeded again.

The setup code only calls listView.setAdapter inside the branch that creates apps and the adapter for the first time. When the fragment is shown again with a fresh list view, the existing adapter is never attached to it, so the view is blank. Calling setAdapter unconditionally after that branch reuses the same adapter and the same apps list, so nothing is refetched.

showList adds the footer whenever lastPage is false. Once refreshes can succeed repeatedly, it would stack a new footer on each call. Removing footerView before the conditional add keeps at most one footer and also drops it on the last page.

Tests should pin down several things. After a pull, getFooterViewsCount is 1. handleResponse clears loading. Switching pages and coming back gives a list view with an adapter and a count of 10. Finally, with the server stopped, a failed load shows the network error toast, the list is visible and the loading view is gone, and a pull after the server restarts loads apps.